The bottom-navigation tab items, the special centre tab among them, carry overrides that nothing in the app needs: empty message-badge hooks, plus title and drawable setters and getters that nothing calls after setup. Remove this unused surface so each tab class holds only the behaviour it really uses.

Today SpecialTab, a BaseTabItem subclass, overrides setMessageNumber and setHasMessage with empty bodies. setTitle writes into mTitle and getTitle reads it back. setDefaultDrawable and setSelectedDrawable store mDefaultDrawable and mCheckedDrawable and call refresh(). OnlyIconItemView has the same set, where setTitle does nothing and getTitle returns "". This is part of a wider cleanup that also drops unused setters from BaseResponse and the loadImage and loadGifImage overrides from Glide4Engine. Once the overrides go, setChecked and refresh() remain, and refresh() still reads the two drawable fields, so they must still be filled during setup.

The catch is that these carry @Override. I must confirm that BaseTabItem no longer requires them, probably through the navigation library's contract or a version change. Otherwise SpecialTab stops compiling. I also need to search for callers of setTitle, getTitle or the drawable setters on these tabs. SpecialTab's versions did real work, so any runtime retitling or icon swap would break quietly. A check should confirm that the special tab still shows its title and switches between default and checked drawables when selection changes.